When the test grid screen is launched on its own, without the host app having set up PublicUtils first, its item buttons get no size and the screens it opens inherit that unset state. The grid and the webtest entry should set up PublicUtils themselves so they work standalone. Tests should drive the tarot screen through the grid instead of faking the setup.

Today the fortuneceshi grid's MainActivity goes straight to setContentView. It relies on someone else having called PublicUtils.init and filled in wordSizeDefault and wordSize. TartorMainActivityTest hides this by calling PublicUtils.init on the Robolectric application in its setup. So a real standalone launch is never exercised, and the grid's imagebutton can end up with a zero width. I want the grid activity, and the webtest MainActivity as well, to set the word sizes from the content_wordsize dimen and call PublicUtils.init on itself before inflating. I choose that over a global initializer because each of these entry screens can be started directly.

Once that is in place, TartorMainActivityTest should stop calling init itself. Instead it should start the grid, click item 0, and build TartorMainActivity from the intent that click starts. For its expected button width it should read widthPixels from the display metrics rather than PublicUtils.screenWidth. CeShiGridTest should also check that each grid item's imagebutton has a layout width greater than zero when the grid is started alone.